The game's static field for the player character is called `GameScene.state`, which reads like a game-state flag, not the hero. Tests and game code end up saying `GameScene.state.stats[7]` for the hero's gold and `GameScene.state.bag` for the hero's bag. Rename the field to `GameScene.hero` so code referring to the player character says what it means.

Everything that touches the player goes through `GameScene.state`: the stats array (gold in slot 7, position in 17 and 18), `bag`, `findItem`, `consumeItem`, `storeItem`, `slotCounts`, `quests` and `questCount`, `flagTable`, `followX`/`followY`, `keepDir`, `baseStats` and `init`. So the field is the hero, and the name `state` invites confusion with things like `quest.state`, which sit right beside it in TalkQuestTest. I'm renaming it to `hero` and not wrapping it in an accessor, because callers reach straight into its arrays and write to them (ArenaTest sets `baseStats[1]` and calls `init`, and WarpTest appends to `quests`). A getter would not help those callers.

This is a pure rename, so nothing should change in behaviour. In this shop test, every assertion keeps its expected values: 80 gold after two buys, a fresh Potion with quantity 1, 70 gold left when the Iron Sword is too dear, and a zero in `slotCounts[0]`. I also have to update the declaration in GameScene and every use in game code and the other tests: TalkQuest, ChestSave, NewGame, Warp, Companion, Arena and Trigger. The existing tests passing without any change to their numbers is the check that this is only a rename.